The leave statistics have three problems. A leave cause or explanation containing characters like "<" or "&" breaks the generated summary table. Summing leave days fails on one of the supported database types. A leave entry with no end date is dropped from the date-range check instead of counting as a single day. Fix all three so the totals and the summary page are correct.

The summary builder adds `cause` and `qjsm1` straight into the HTML table cells. Any markup characters the user typed are read as markup, so the layout breaks or text disappears. I'll pass both through `ZZinfo.escapeHtml` so they show as typed. I should check that these values aren't already escaped further up, which would double-encode them. Separately, the day-total query uses `sum(qjday.daynum)` on every database. On the backend where `PoolConfig.currentDBType == 2`, that value is probably stored as text and the sum fails. I'll cast it to int only for that type and leave the expression unchanged for the others, so the other backends are not affected. The cast truncates, though. If half days can be stored in `daynum`, casting to a decimal would be more correct, so I need to check what values that column actually holds.

In the date-range filter, each pair of entries in `inArray` gives `sdate` and `edate`. When the end date is empty, the empty string sorts below both `date1` and `date2`. That makes the "ends before the range" branch true, so the entry is blanked even if its start date falls inside the range. Treating an empty `edate` as equal to `sdate` makes it a one-day leave. Tests should cover four things: an empty end date whose start is inside the range is kept, and one whose start is outside is still dropped; the sum query runs on the type-2 database; and a cause containing "<" renders as literal text.